The singleton getter for the address data access still refers to an unclear type `c_2` and an unclear method `a`. It should use the readable AndroidAnnotations view-notifier API, like the other singletons, so the suspend-and-restore step around construction is understandable.

Today `SingletonAddressDao.getInstance` builds the instance only when `instance` is null. Before that, it calls `c_2.a(null)` and keeps the returned value in `sg`. It then constructs the DAO with the application context, calls `init()`, and hands `sg` back to `c_2.a`. The behaviour is a swap-in-null, restore-previous pattern, but `org.a.a.b.c_2` and `a` say nothing about what is being swapped. The same pattern appears in the other singleton DAOs, `AppPreferences`, `PreferenceSyncSingleton`, `SetupManager`, the cache attachment provider and the REST client provider. So I am moving all of them to `OnViewChangedNotifier.replaceNotifier` together, rather than wrapping the odd call in a local helper that would only hide the name.

The logic stays exactly as it is: same null check, same application context, same `init()` call, same restore order. Only the import, the type of `sg`, the two calls and the comment wording change. I keep the explicit `(OnViewChangedNotifier) null` cast to match the sibling DAOs. This relies on `replaceNotifier` returning the notifier it replaced, which the other callers assume too. A test should check two things. First, the notifier in place after `getInstance` is the same one that was in place before. Second, a second call returns the same instance.